Records built with the wrong-answer constructor of KnowledgeInfoBean, and with the constructor just before it, take a videoId argument but drop it, so their video ID stays null. Anything that later reads the video ID from these records gets nothing. Both constructors should keep the videoId they are given.

The wrong-answer constructor accepts a String videoId along with chapterName, id, videoUrl, videoName, type, allTestID and childTableID. It copies every one of those into fields except videoId. The constructor just above it ends by setting Summary, KnowledgeID and PermissionID, and it also has a videoId in scope that it never stores. So callers pass a value that is thrown away, and the field keeps its Java default. The class comment says each group fills only its own fields. That hides the problem, because videoId is part of what these callers mean to record.

The fix is to assign this.videoId in both constructors. The this. prefix is needed because the parameter shadows the field. I also want the class comment to say that both constructors keep videoId. Caller signatures stay the same, so no call sites need to change. A test should build a bean through each constructor with a known videoId and check that the stored value matches, probably through the existing getter. It should also check that passing null still leaves null.